The MVP loader library's presenter marker interface lives at `com.telrirex.mvploader.a.b`. That one-letter package and type name tells readers nothing. Activities such as the feedback screen import and return it from `providePresenter()`. Give it a descriptive, stable name so the presenter contract is readable across screens and fragments.

At the moment the feedback activity imports `com.telrirex.mvploader.a.b` and declares `providePresenter()` as returning `b`, which just delegates to `createPresenter()`. The marker interface's own comment says it tags every presenter obtained through `createPresenter()`. Its name hides that role, and the presenter base class `a` next to it is just as opaque. I'm moving the marker to `com.telrirex.mvploader.presenter` as `IPresenter` and the base class to `BasePresenter` there. The view side gets the same treatment (`IView`, `BaseMvpFragment`). I'm renaming rather than adding an alias, because a second name would leave the cryptic one in use.

This is a pure rename. No behaviour changes, and `providePresenter()` still returns `createPresenter()`. Every reference has to move together: imports and return types in each activity and fragment, the `BasicCompatAty` and `BasicFragment` type bounds, and `BasePresenterContract`'s supertype. Any leftover import fails to compile, so a clean build of the whole project is the real check. I still need to look for reflective or string-based references, such as keep rules, that a build would not catch.